Several callbacks in the product detail presenter and its interface have names that say something other than what they do. hideBottomBar reloads the page, showEmptyView shows an error, dismissDialog hides loading, and onRefreshCompleted reloads. Rename them so callers can tell from the name what happens.

In ProductDetailPresenter, onRefreshCompleted calls reload(), even though the name suggests something that has already finished. dismissDialog calls view.hideLoading(). hideBottomBar also calls reload(), and its own doc comment says pull-to-refresh and leaving the installment tab land there. showEmptyView calls view.showError with an ApiError of "未知错误". The names describe what callers once expected, not what happens. I rename the members in the ProductDetailView interface and the overrides together: onRetryClicked, hideLoading, onRefresh and showError. I only change the names and keep every body as it is, so behaviour does not change. A full redesign of the interface would be a bigger change than this needs.

The catch is callers. Every place that invokes the old names, such as the view, the retry button handler, the refresh listener, the tab-leave handler and any fakes in tests, needs updating. I still need to look through all of them. There is one trap: hideBottomBar previously did not touch the bar, so a caller that truly wanted to hide the bar was already getting a reload. I check each caller's intent instead of renaming blindly. A test should show that onRefresh and onRetryClicked both trigger reload, and that showError passes the unknown-error ApiError to the view.